When the episode screen switches to another item, the seek bar and current-time label keep the previous episode's position if the new episode has no saved position. They should go back to the start, and a saved position should land correctly against the new episode's length.

Today restoreCachedProgress reads the cached position for the item's uri. It only touches the seek bar when that position is greater than zero. Otherwise it leaves the bar and the time text alone, so the previous episode's progress stays visible. It is also called before the duration block runs seekBar.setMax(item.duration * 1000). That means a restored position is probably applied against the old maximum and may be clamped or scaled wrongly. I'll add an else branch: when a seek bar exists, it sets progress to 0 and the text to "0:00". I'll move the restore call after the duration handling so the new max is in place first.

The same pattern repeats across the sibling episode activities, so each needs the same fix. A test should switch from a played episode to one with no cached position and expect 0 and "0:00". It should also check that a saved position on a longer episode shows correctly after the switch.